Changing a user version skips business validation. The use case builds a ChangeRegionValidator but never runs it or acts on its result, so invalid change requests go through unnoticed. They should be rejected with a region business validation error, the same way region creation rejects them.

Right now `validate` in ChangeUserVersionUseCase only constructs `ChangeRegionValidator(input)` and throws the object away. Nothing calls `validate()` on it, so no error can ever come out of it. The fix follows the pattern the other use cases already use. I call `validate()`, keep the result only when `isError()` holds, and throw `RegionBusinessValidationException` with the whole result, as CreateRegionUseCase does.

`isError` is becoming a function call across the codebase. I write `isError()` here, and the other call sites move from the property form to the call alongside. I use takeIf/let because CreateContextTypeUseCase checks its result that way. An explicit `if` would behave the same.

A test should send an invalid ChangeUserVersionCommand and expect RegionBusinessValidationException carrying the validator's result. It should also check that a valid command still goes through unchanged. I still need to confirm that ChangeRegionValidator really accepts a ChangeUserVersionCommand in its constructor.